Campaign and lottery detail pages misbehave when the server returns an entry without a page URL. They try to load an empty address, offer sharing of nothing, and the loading dialog spins forever. Likewise, when the server answers with a non-success code (for example "该活动不存在"), the toast appears but the loading dialog never closes. The wanted behaviour is this. A page with no content shows the "no content" message with a retry option, and the share button is hidden. Every failed fetch dismisses the loading dialog.

In CampaignDetailCallback2 the success branch (ret "100") parses the Campaign body. It sets the title and the share image, then unconditionally copies body.getPlatformUrl() into shareUrl and posts a CampaignLoadUrlTask. Nothing checks that the URL is present, so an entry with no platform URL ends up loading an empty address. The dialog probably never gets dismissed because no page ever finishes. The else branch only shows the server's msg as a toast and leaves the loading dialog showing, which traps the user behind a spinner.

After shareImg is set, I'll check CommonUtils.isEmpty on the platform URL. If it is empty, I build a NetErrorLayout wired to CampaignRetryListener so the user can try again. Its tips come from R.string.nocontent_huodong, which means importing R. I add the layout to newsblogDetailLayout, close the loading dialog, hide shareButton, and return before shareUrl is assigned or any load is posted. Reusing the existing error view keeps retry behaviour consistent with network failures instead of inventing a new empty state. In the else branch I call showLoadingDialog(false) before the toast. The header comments need updating to match.

The same gaps exist in PlatformDetailCallback, CampaignDetailCallback and NewsBlogDetailCallback, so each gets the same dismissal, and the platform callback also gets the empty-URL guard. A test should open a campaign and a lottery that have no URL. It should wait for shareButton to become GONE, check that netError_tips reads nocontent_huodong, check that the WebView loaded nothing, and check that the latest dialog is not showing. For an unknown id, it should check that the toast "该活动不存在" appears with the dialog closed, and do the same for a missing news item.